The change-password screen test covers only the short-password check and then a successful change. It never checks what happens when the current password is wrong. I want the test to also submit with an incorrect current password and confirm the screen shows "The current password is incorrect." Then it should correct the password and confirm the new one signs in. This matters because that server-side rejection path is currently untested.

Right now the test types the real current password "Lina@1234" from the start. It trips the length check with "short", then enters "Lina@5678!" and presses CHANGE PASSWORD. Every type and press call also passes backend explicitly. This suite is moving to a shared ScreenHost in the app package. In the other tests its type, tap and awaitText calls no longer take the backend, because the host already holds it. So this test needs to import app.ScreenHost and use that calling style, with tap in place of press. I'll fold the new case into the existing test rather than add a second one, so a single sign-in covers the whole flow.

The flow I want starts with a wrong current password, "Lina@0000". The short-password message still appears, because that check is local and does not depend on the current password. After a valid new password, tapping CHANGE PASSWORD should bring up "The current password is incorrect." Then I retype "Lina@1234" and tap again to get "Password changed." The test has to show that the rejected attempt leaves the form usable for a retry, and that the existing session check still passes with the new password.